The in-app web screen decides whether to give the logged-in user's details to a page by the address it was opened with. If the page later moves to another site, that site still gets them. Separately, an uploaded file whose name contains an apostrophe breaks the callback into the page. User details should reach only the page currently shown, when its host is allowed. Any file name should reach the page intact.

Right now `loginUser` takes the host from `webUrl`, the address the activity was launched with, and checks it against `jsAllowList`. Any later navigation inside the same WebView keeps that original host, so the check never sees where the page really is. `toHttpUrl` also throws on a string it cannot parse. I'll have `YifaWebView` record the URL in its client's `onPageStarted` as `pageUrl`, marked `@Volatile` because the JS bridge calls in off the UI thread. `loginUser` will read that through `toHttpUrlOrNull`, so a missing or odd URL gives a null host instead of a crash. The sign screen's `loginUser` needs the same check, and its test as well.

Robolectric does not fire `onPageStarted` when a URL is loaded, so the test drives it by calling the shadow's `webViewClient.onPageStarted`. It should first start an allowed page and expect `UserType` 2, then start another host in the same activity and expect an empty string. For uploads, `OldWebUtil` wraps the name in single quotes by hand, so "it's.png" closes the string early. I'll pass the name through `JSONObject.quote` instead. The test writes a real "it's.png" into the cache dir and expects `_doWjsc('gx/u1/doc',"it's.png")` exactly.